The device-type list adapter and its sibling row binders refer to library classes, methods and annotations by short, unclear names (e_2, a, f0) that do not match the public API of the multitype and androidx libraries the project imports. The code is hard to read and probably does not build against those libraries. These adapters should use the libraries' real, documented names, with the same row behaviour as today.

DeviceTypeAdapter extends e_2 from me.drakeet.multitype and overrides two protected methods, both named a. One inflates R.layout.rcw_type_item into a DeviceTypeHolder. The other calls holder.setType(item). The parameters carry @f0 from androidx.annotation. None of these names says what it is. Overloading a for both creating and binding only works by accident of signature, and @Override can only hold if the base class really declares those names. The multitype base class is ItemViewBinder, with onCreateViewHolder and onBindViewHolder, and the null-contract annotation is androidx.annotation.NonNull. I am pointing the adapter at those names and keeping every body as it is.

Renaming the base type alone would leave both a methods overriding nothing, so the import, the superclass, both method names and every annotation change together. BeamDeviceTypeBinder, BeamOptionsAdapter, RoomDeviceAdapter, RcDeviceAdapter and RcDeviceAddAdapter need the same treatment. Several of them also extend RecyclerView.e0, which becomes RecyclerView.ViewHolder. I still need to check how DeviceTypeHolder is declared here, and whether any other file uses these odd names. A build plus a check that a device-type row still inflates and shows its type would pin the change down.